The conversion code that joins nested values with the level marker characters is full of char casts applied to values that already appear to be chars, such as `nestedLevel` and the `FM` marker. These casts clutter the code and hide which conversions actually matter. Clean them up so that only meaningful casts remain. The serialized output must stay exactly the same.

In the dynamic-array builders, the code passes `(char)nestedLevel` to the `parse` overloads and appends `(char)nestedLevel` as the separator between elements. In `AssetTypeClass`, `Character.toString((char)FM)` casts a field that is declared `char`. If `nestedLevel` and `c` are already `char`, as the surrounding usage suggests, these casts do nothing. I need to confirm each declaration before dropping anything. If any of them turns out to be an `int`, removing the cast would change behaviour: `StringBuilder.append(int)` writes decimal digits instead of the marker character, and `parse` could resolve to a different overload. Overload choice matters here. The comments say the `JSONObject`/`StringBuilder` variant is picked for a single object and the `JSONObject`/List variant is picked on purpose to avoid recursing forever.

The `(char)(nestedLevel - 1)` cast stays. The subtraction promotes the value to `int`, so that cast is required to step down one marker level. The `(JSONObject)oo` cast also stays, because it drives overload selection. Other files get the same treatment. A test should compare serialized output before and after for nested records, including null or empty entries. It should check that separators are the marker characters and not numeric text.